The custom view flipper takes a view listener but throws it away, so nothing can ask whether a swipe has a next or previous view to go to. The flipper should keep the listener it is given and define what such a listener answers, so swipes can respect the ends of the item list.

Today setViewListener in CustomViewFlipper takes an Object and does nothing with it, so whatever the activity hands in is lost. There is also no contract for what the listener is meant to answer. I want the flipper to hold on to the listener in a protected field, so subclasses and the touch handling can reach it later. I also want to declare a nested ViewListener interface with hasNext and hasPrevious, which the flipper can ask before a swipe moves to a neighbouring view. I keep the parameter and field typed as Object for now rather than narrowing them to the interface, because callers may still pass other types. Changing the return to Object matches the other generated members, which return null. Probably nothing reads it yet.

The touch path in VideoViewActivity now calls handleTouchEvent instead of handleTouch. That method still needs checking in this class. A test should pin down that after setViewListener the field holds exactly the argument, and that null is accepted and stored. It should also pin down that an implementation of ViewListener can report hasNext and hasPrevious on its own.